The WeChat pay callback activity picks out the pay response by comparing its type against the bare number 5, with only a comment saying what that number means. Readers can't verify it without looking up the SDK. The check should state its intent through the SDK's own named value, with behaviour unchanged.

Right now onResp in WXPayEntryActivity tests resp.getType() against the literal 5, and a comment explains that this is the SDK's pay response. On a match it posts "WEIXIN_PAY" with resp.errCode through EventHelper and finishes. Any other type leaves the activity open. The logic is fine, but the meaning lives only in a comment. The opensdk ships ConstantsAPI, which names its command types, and COMMAND_PAY_BY_WX is the pay command. I'll import that and compare against it.

I'm not redefining a private constant here, because the SDK's name stays tied to the library. I'll reword the comment so it keeps the note about other types but drops the number. This should be a pure refactor: for a pay response the event and the finish() call should behave exactly as before. The same cleanup is going on elsewhere, where literals become WebSettings, Build.VERSION_CODES and WindowManager constants, so this fits that pattern.